The photo status list screen is written against unclear one-letter names instead of the public APIs it relies on. Its network callback, response checks, native ad calls, item decoration and adapter position all use these names. It also still goes through the old transition utility and passes the activity into every toast. It is hard to read, and it no longer lines up with the neighbouring screens that already use the standard Retrofit, AdMob and RecyclerView calls and the shared common helpers. The screen should use those same public calls, and its visible behaviour should stay exactly as it is.

Right now the photo list request goes through `apiService?.getPhotoList(params)?.p0(...)` with an anonymous `d_2<ListResponse<PhotoItem>>`. Its two overrides are `a(call, response)` and `b(call, t)`. Inside, `response.a()` gives the body, `response.d()` is the success check and `response.b()` gives the status code. Elsewhere the screen calls `nativeAd.a()` on a destroyed activity, `adOptionsBuilder.c(4)`, `RecyclerView.h(decoration)` and `vh.t()` for the tapped row. None of these names say what they do, and the meaning can only be read from where each one is used. The sibling video screens and the new collections fragment already use `enqueue`, `Callback`, `onResponse`/`onFailure`, `body()`, `isSuccessful` and `code()`. So the plan is to express the same calls through the real API names.

The mapping follows from usage. `p0` is the asynchronous enqueue, and `a`/`b` on the callback are the response and failure handlers. `a()`/`d()`/`b()` on the response are `body()`, `isSuccessful` and `code()`. For the ads, `a()` on a native ad is `destroy()` and `c(4)` on the options builder is `setMediaAspectRatio(4)`. The call on the list is `addItemDecoration`, and `t()` on the holder is `adapterPosition`. I'm keeping the argument `4` and the ad request count as they are. The imports change to match: `retrofit2.Call`, `Callback` and `Response` replace the three unclear ones.

I'm not wrapping the unclear names in aliases or adapters. That would only hide the problem, and it would keep this file out of step with the video screens that were already moved to the plain API. For the same reason, the toolbar setup and the close transition on back press go through the common top-level helpers and no longer through `TransitionUtils`. The video details screen is dropping that class in the same way. The toasts lose the explicit `this@PhotoStatusActivity` argument. The video list now calls `showToast(message)` directly, so `showToast` is probably a member or extension available to the activity. I still need to check that the overload resolves here and not to some other function with the same name.

The response branches have to keep their exact order. First comes success with non-empty data, which fills `statusList`, places ads if they have already arrived, and notifies the adapter. Next, success with no data shows "No status found for " plus the subcategory. A 404 shows the same toast. Any other code returns early and leaves the ad view visible, as the existing comment says. The failure handler still calls `hideAdView()` and logs the throwable. I'm not changing which of these paths reach the ad view cleanup, because this is a naming change only. One detail is that `adapterPosition` can report no position for a holder being rebound. The old `t()` probably behaved the same way, so `selectedIndex` handling doesn't change.

Other things need to line up too. The `setupViews` cast of the "TITLE" extra to `SubCategory` stays, since the fragment passes that type. The other screens now import `SubCategory` under an alias, so I should confirm this file already uses `SubCategory` by its real name. The new collections fragment launches this screen, so the intent contract must not drift. Any remaining references to `TransitionUtils` or to the unclear types across the project still need a look, so nothing half-migrated is left behind.

A test should first pin down that the screen compiles against the public libraries alone. Beyond that, it should drive the callback with a fake `Call`. Success with items should fill the adapter. Success with an empty list should show the toast. A 404 should show the toast. A 500 should neither toast nor hide the ad view. A failure should hide the ad view. A click test should check that alternate taps still open details directly while the interstitial is loaded, and that every tap opens details when it isn't.